Three paths in the multi-case lambda class misbehave. Cancelling a view-size request after the view is attached throws a NullPointerException, because the observer captured earlier is no longer alive. A scroll with a negative delta that is only partly consumed is never cancelled. A fling in the negative direction is treated as blocked and stopped at once. Each case should behave the same way as its positive or live counterpart: remove the listener, cancel the job, and keep the fling running.

In the size-request cancellation case, the code reads the `ViewTreeObserver` that was captured when the listener was registered. If that observer is no longer alive, the code throws `NullPointerException`. Attaching a view to a window makes its earlier observer die and hand its listeners to the view's current observer, so this path is ordinary. When the captured observer is dead, I will fetch `target.view.getViewTreeObserver()` and remove the listener from that one. A test can set up a Robolectric activity, register a `z5.g_2` on the detached observer, attach the view, cancel, and idle the looper. It should then confirm that the old observer is dead, the view has a width, and the size callback never ran.

In the scroll case, the check is `consumed < delta`. For a delta of -10 where only -4 is consumed, -4 is not less than -10, so the job keeps running. Negating the values would only flip which direction fails. Comparing magnitudes with `Math.abs` handles both signs, and the positive example (4 < 10) still cancels. I will reword the comment to say this applies in either direction. The existing test gains a negative call that expects the job to be inactive.

In the fling case, `applied` is `Math.abs(before - scrollState.b())`. The code then compares it with the signed requested change. For a change of -2 that is fully applied, this gives 2 against -2, the gap exceeds half a unit, and the animation is stopped. Making `applied` the signed value `scrollState.b() - before` fixes this. The test should drive a -2 fling against a state with room to move and check that the running flag stays true and the stop callback is never called.